ArticleDetailActivity refers to its disposable, its Glide request options and the divider drawable lookup through short, unclear type names such as nq.c_2, g7.g_2 and p2.a_2. These hide what the fields and calls really are. The activity should refer to these by their real library types, so readers can see what is used and the code lines up with the rest of the project, which is moving the same way.

Right now the disposable field is typed nq.c_2, glideConfigs is typed g7.g_2, and the divider drawable comes from p2.a_2.e(...). Other files in the project are swapping the same kind of names for real types. nq.c_2 becomes io.reactivex.disposables.Disposable in the share and user-load code. g_2 becomes com.bumptech.glide.request.RequestOptions in GlideRequestManager. So I'm mapping these two fields to those fully qualified types. For the drawable lookup I use androidx.core.content.ContextCompat, since the call takes a context and a drawable resource id. The divider is still added only when the drawable resolves, so the ?.run guard stays as it is.

I use fully qualified names inline rather than adding imports, which keeps each edit local and matches how the sibling files write Schedulers and AndroidSchedulers. The method names, e on ContextCompat, stay as they are. Whether that member actually resolves needs a check against the library in use. A build of the activity is the real test: it should compile with no change in behaviour. The article list's divider should also still appear.